The full-screen loader dialog crashes when Android recreates it from saved state after process death. At that point the static listener was never set, so reading it fails. When no listener is available, the loader should simply close instead of crashing the app.

Right now `onCreateView` calls `listener.onLoaderDialogFragmentRecreated(this)` whenever `savedInstanceState` is non-null. `listener` is a `lateinit` in the companion object, and only `newInstance` assigns it. That works on a configuration change, because the static survives. After process death, though, the system restores the fragment with a fresh process where `newInstance` never ran. The uninitialized lateinit then throws and the app crashes.

I'll add a private `hasListener()` check using `::listener.isInitialized`. Only when it is true do I notify the listener; otherwise I call `dismissAllowingStateLoss()`. A plain `dismiss()` could throw here, since this runs during restore. A loader with no owner to drive it has nothing to show, so closing it is the right result. I'll also update the KDoc on `listener`. A test should cover both cases. Recreating with saved state and an initialized listener should call back with the restored instance. Restoring without any listener should dismiss without throwing.